In the chat list I can only pin or mute one conversation at a time, and only through that chat's own action. I want to select several chats together (long-press one, then tap others), pin or mute them all in one step, and have the selection end afterwards. When every selected chat is already pinned and muted, the same actions should undo them. This needs an end-to-end test.

The existing MainActivityTest already drives the app through the Screen helper: it signs in against TestBackend, then uses helpers such as click, waitFor, find and waitUntil. Multi-select in the chat list should get a test in that same style. To have chats to select, I create Bob and Carol as other users and sign in as Alice. Then Alice needs a conversation with each of them, so I call Api.send from inside runBlocking, because it is probably a suspend function. Once "Carol" appears, I long-press Bob, tap Carol, and expect a "2 selected" label.

The test then needs to check several things. After Pin, two "Pinned" markers should appear, which I count with s.count, and the "2 selected" label should be gone, showing that selecting ends after an action. Next I select the same two chats again and tap Mute, and expect two "Muted" markers. Finally, with both chats pinned and muted, selecting them once more should offer "Unpin" and "Unmute" in place of Pin and Mute, so the action bar reflects the state of the selected chats. I still need to check that the longClick and count helpers exist on Screen. The test also needs kotlinx.coroutines.runBlocking imported.